In the find-password screen, the helper code behind the tips dialog reads as if it builds network requests. The field, the helpers and their parameters all talk about requests, users and actions, but they only configure and return a reused TipsDialog. Anyone reading or extending the layout is misled. The names should say what the code does.

At present `FindPswLayout` keeps a `TipsDialog` in a field called `requestBuilder`. `requestBuilderFor(action)` delegates to `buildRequest("", action)`. That method creates the dialog lazily from `context` on first use, calls `setTitle(userId).setContent(action)`, and returns the same instance each time. So "userId" is really the title and "action" is really the content. The comment above it already describes the dialog behaviour correctly, so the naming is the only problem. I'll rename the field to `tipsDialog` and overload a single `getTipsDialog`: the one-argument form takes content and passes an empty title, and the two-argument form takes title and content. I'm not changing behaviour. The instance is still lazily created and reused, and each call still overwrites both title and content.

The callers in this class, the only places that can reach these private helpers, have to switch to the new names. I also need to check that no call passes arguments that only made sense under the old names. The overloads must not clash with any other `getTipsDialog` signature. A test should confirm that repeated calls return the same instance and that the most recent title and content win.